The factory that builds RecaptchaAndroidHelper names its second dependency "tokenUtil" (field, constructor parameter, create and newInstance parameters). That dependency is a SafetyNetRequestHelper, and the name no longer fits the role it plays. The sibling factory for SafetyNetHelper uses the same outdated name. Anyone reading stack traces, debugging injection, or comparing the two factories gets misled about what the object is. The parameter naming should read as a SafetyNet error translator in both factories, consistently. Construction order and behaviour must not change.

Right now SafetyNetAttestationFactory holds a Provider<SafetyNetClient> and a Provider<SafetyNetRequestHelper>. The second is stored as tokenUtilProvider and passed through as tokenUtil. get() resolves both providers on each call and hands the results to newInstance. newInstance then calls the RecaptchaAndroidHelper constructor with the client first and the helper second. The name "tokenUtil" probably reflects an earlier role. It says nothing about what the SafetyNetRequestHelper is used for here, which is translating SafetyNet errors. So I want the identifiers to say safetyNetErrorTranslator.

This is a pure rename. I keep the types, the parameter order, and the fact that get() resolves both providers on every call. Only the field, constructor and create parameters, and the newInstance parameter change, to safetyNetErrorTranslatorProvider and safetyNetErrorTranslator. I could rename the type itself, but that touches the constructors of RecaptchaAndroidHelper and SafetyNetHelper and every binding site, which is a much bigger change than this naming issue needs. The javadoc on newInstance says it takes the same two dependency types as SafetyNetHelper in the same order. To keep that true, I apply the identical rename to SafetyNetVerifierFactory in the same change, so the two factories stay parallel. Parameter names are not part of the Java call ABI, so callers of create and newInstance still compile. The constructor parameter names in the two helper classes probably deserve a look too.

A test only needs to pin down that behaviour holds. The test calls create with two stub providers, then calls get(). It checks that each provider is invoked once per call and that a fresh RecaptchaAndroidHelper is built from the client and helper in that order. The same check applies to SafetyNetVerifierFactory.